Stock is only covered for Car Batteries. A shop whose model belongs to another platform class, such as Cebu Battery Mart's YTX7A-BS under Motorcycle Batteries, needs the same guarantees. Its stock has to show on that class's stock home, it has to be pickable when stock is added, and taking in pieces has to raise the shown count. Today nothing checks any class but Car Batteries, so a break for other classes goes unnoticed.

The stock tests reach the stock home through stockHome(shop). It taps "Stock" on the My shop menu, opens the started activity, checks it is a StockHomeActivity, and always clicks "Car Batteries" before settling. Because that class is hard-coded, none of the tests can look at a model of another platform class. I want to keep the existing one-argument helper, which other tests probably call as a public method. I'll make it delegate to a new overload that takes the class name. That is better than copying the navigation steps into the new test.

The new test logs into Cebu Battery Mart and opens the Motorcycle Batteries class. There it expects "YTX7A Motorcycle" and "30pcs". It then goes through the add flow: tap vgAdd, choose Motorcycle Batteries on the add page, and enter 7 in the model's sheet. Next it taps tv_first to reach the detail screen. That screen should name the class, the model and "7pcs". After it confirms with tv_confirm, it reopens the stock home for the same class and expects "37pcs", which is 30 plus 7. So the test pins down two things: the class carries through from the add page to the detail screen, and the intake adds to the existing count rather than replacing it. The fixture data for this shop and model still needs a check to confirm the 30 pieces it starts with.